The event-guide confirmation dialog in the profile feed and in the other feed screen is built from LoadingDialog2, while a DialogFragment-based LoadingDialogFragment also exists. Both screens should show the same LoadingDialogFragment, so there is only one loading/confirm dialog to maintain.

Right now ProfileFeedFragment keeps a LoadingDialog2 in its feedCallback field. When the user's listEventId contains the event code, it removes the code, marks the event seen and creates the dialog with LoadingDialog2.newInstance(). It then attaches a confirm listener that calls forwardUpdate(postId, isOwner, statusFollow, boardId). The dialog cannot be dismissed by back or an outside touch, so the confirm listener is the only path forward. FeedFragment3 runs the same flow through setLoadingDialog. I want both screens on LoadingDialogFragment. It currently has no static factory, so I give it a newInstance() that returns a fresh instance. That keeps the call sites in the same form as before, and I only need to change the field type and the constructor call.

The risk is in the listener API. ProfileFeedFragment calls setOnConfirmListener, while FeedFragment3 calls setCallback with a DialogCallback. LoadingDialogFragment probably needs both, and I still have to check that. It also has to stay non-cancelable, or the follow could be skipped without a word. A test should pin down that confirming calls forwardUpdate exactly once with the original arguments, and that back or an outside touch leaves the dialog open.